The three-dot loading view starts its animation Timer in the constructor, and that Timer keeps firing until someone explicitly calls stopLoading. If the view is removed from the screen without that call, for example when its activity or list row goes away, the background thread keeps running and redrawing a view nobody sees. The animation should pause by itself when the view leaves its window and pick up again when it is reattached. Starting, stopping and changing direction should also be safe to call from any thread.

Right now the constructor calls startLoading. That method builds a TimerTask which cycles the dot colours and calls postInvalidate every 300 ms on a fresh Timer. stopLoading only clears animationStarted and cancels the timer. Nothing ties this to the view lifecycle, so a detached view keeps a live Timer thread and holds onto itself through the task. The task also reads and writes count, mForward and the dot paints on the timer thread, while setDirection and stopLoading change them from the caller's thread with no coordination.

My fix is to hook onDetachedFromWindow and onAttachedToWindow. I need to know whether the timer is actually running, because the Timer field is never cleared, so I track that with a timerRunning flag. I also need to know whether the detach is what stopped it, so a later attach restarts it. A view the caller stopped on purpose must stay stopped after it is reattached. That is why stopLoading clears resumeOnAttach, and onDetachedFromWindow sets it only after calling stopLoading. I could simply call startLoading on every attach, but that would undo an explicit stop and could start a second timer. Keeping the start in the constructor preserves the current behaviour for callers.

On threading, I make startLoading, stopLoading and setDirection synchronized on the view, and I wrap the task body in the same lock. Timer.cancel does not interrupt a run that is already executing, so each task checks task != this and returns early if it has been replaced. An old task can then never touch count or the paints after a restart. Tests should cover these cases: detach stops the timer, reattach resumes it, an explicit stop followed by detach and attach stays stopped, and setDirection during animation leaves exactly one live task.